CloudRepository builds its pub_dp_get_muti request from types in a package called `unnamed`, whose role is unclear and which sits outside the project's dp package. The multi-DP request types should live with the rest of the dp code, so that the request body has one clear, maintained home.

Today CloudRepository imports MutiDP and ReqDP from `unnamed`. ReqDP probably describes the same time-range entry as DpMultiRequestBody.DPTimeRange, so I will import that nested class under the alias ReqDP. That way none of CloudRepository's own code has to change. MutiDP is harder, because DpMultiRequestBody has no flag field. I could add flag to DpMultiRequestBody, but other callers probably send that body, and their serialized JSON would gain a field. So I will define a separate MutiDP data class in com.talririo.imcam.dp. It has asc, equal, get_url, limit, flag, req_map and type, and req_map is typed as Map<String, List<DpMultiRequestBody.DPTimeRange>>.

The field names must match what the server expects for pub_dp_get_muti. The constructor argument order also matters, because CloudRepository passes the Booleans by position, and a swap would compile without error. Any other users of the `unnamed` classes still need a look before those classes are deleted. A test should serialize a MutiDP and check the JSON keys and values, including flag and the structure of req_map.